The record sheet panel and its sibling panels switch on bare integer ids such as 202 for a selected search parameter and 601 for the record list reply. These magic numbers are hard to read and easy to get wrong, and they drift out of step with the places that send them. Each id should be referred to by a meaningful shared name so that senders and handlers obviously agree.

In SheetRecordPanel, onEvent casts event.mData to Param when getEventId() is 202, and onBizResult routes id 601 to onGetRecordList. The numbers carry no meaning at the call site. The sender is also elsewhere: ParamsSearchFragment calls mListAdapter.setId(202). So nothing ties the producer to the consumer apart from matching digits. The same literals appear in AnalyseRecordPanel, ContrastTimePanel, ContrastSitePanel and SheetPanel, along with 602, 603, 701, 702 and 703, and ParamsSearchFragment also switches on 206. I want one grouped home for each family of ids. Search event ids go in EventId.Search, and business reply ids go in BusinessId, split into Record, Statement and User. Then every panel and the search fragment can refer to the same named constant.

Replacing the literals with local constants in each class would keep the duplication, so a shared holder is the better choice. The constants have to be compile-time ints (static final) so they stay legal as case labels. Their values must equal today's literals, because the request side probably still emits the raw numbers and has to be checked too. Behaviour should not change. A test should check that EventId.Search.PARAM is 202 and BusinessId.Record.MSG_REQ_RECORD_LIST is 601, and that SheetRecordPanel still updates the param text and still handles the record list reply.